In the Wing account picker, the checkbox selection is unreliable. When the list scrolls, recycled rows show stale checks, and tapping a row can leave the wrong row checked or clear the wrong one. Only the account actually chosen should appear checked, even after scrolling.

In getView, WingAccountAdapter finds the CheckBox but never sets its state, so a recycled row keeps whatever check it last had. The click handler sets checkedAccount to position. It then walks the children of parent and skips the one where i equals position. But parent.getChildAt indexes visible children, not adapter positions. Once the list has scrolled, the child it skips is the wrong one, and the row just tapped can be unchecked.

I'll bind the checkbox from checkedAccount in getView, so the adapter's state is the source of truth on every redraw. In the loop, I'll subtract the list's first visible position before comparing with i, casting parent to AdapterView to get it. I'm keeping the loop over visible children rather than calling notifyDataSetChanged, to keep the change small. The loop still runs i up to getCount(), and getChildAt returns null beyond the visible rows, so I'll check that the code after it handles a null child. OrderPlanListAdapter has the same stale-checkbox problem and gets the same binding from tempChecks. A test should scroll the list, tap a row, and confirm that only that row is checked, and that it stays checked after scrolling away and back.